The term dictionary form handler test still checks its results by calling the admin UI tag beans directly (term hierarchy, dictionaries by language, dictionary index). It should check what the workbench user actually sees, by reading the term dictionaries page after each form post. There is also a bug: opening the term dictionaries form without choosing a dictionary can carry values from the last dictionary into the next one created, so a new dictionary may get linked to projects it was never assigned to. Opening the form fresh should start a blank dictionary, and the test should pin that down.

Today the big form handler test posts its forms as the host does but reads the results two ways. Some come back through sService, such as the renamed "T-E Autos" dictionary's name, its max term expansion of 7 and its description. The rest come from tag beans run inside a TagPage: GetTermHierarchyTag for the chain above the copied sedan, GetTermDictByLanguage for the English dictionaries, and GetTermDictIndexTag for a dictionary's index. Those checks prove that a bean returns the right list, but not that termDictionaries.jsp shows it. I want to move them onto the page and leave the tag imports out.

So I request termDictionaries.jsp through mBrowser and read the markup. For the renamed dictionary I open the form with open=true and dictId, then read the elements with ids dictionaryName, termExpansion and description. The expansion is now the string "7", not an int. For the copy I list its top terms and expect "car" and "drive", with synonyms "automobile" and nothing, and narrower terms "sedan" and nothing. Then I open the page at the copied car's termId. The broader chain there should read the copy's name and then "car", and the term list should hold only "sedan". This covers what the hierarchy tag used to give. The language list comes from language=EN, where the names must include both "T-E Autos" and "T-E Transport". The index is the number in the span of class "index" that sits right inside the element whose id is the cars dictionary's id. I compare it with CustomizationItemHelper.getTermDictionaryIndex. That helper probably needs a request context, and the browser call probably ends the one it ran in, so I enter a request with Locale.ENGLISH just before the comparison and keep the existing leaveRequest after it.

Reading the markup takes two small regex helpers. One returns the text of the element with a given id. The other returns, in order, the texts of every element with a given class. The class "name" is likely used both for dictionary names and for term names. To keep term checks apart, the class helper can start from a mark, the id="terms" container, and give it no mark when the whole page is wanted. If the mark is missing, indexOf gives -1 and substring throws, so the test still fails loudly rather than passing on the wrong text. The regexes take only text up to the next tag, which works as long as the cells hold plain text. Empty cells must come back as "", which "[^<]*" allows.

The second need is a real bug. The linked-dictionary test now opens termDictionaries.jsp?open=true with no dictionary id, creates "T-E Unlinked", and expects the shop project to still select only the linked dictionary. If the manage handler keeps the last dictionary's fields, the projects it held get saved onto the new one. The term weight set handler gets the same guard: when no id is passed, it clears the id, name, description, language, rows and project ids, resets its initial values and returns. The term dictionary manage handler probably needs the matching reset when its dictId parameter is empty. I still need to look at how it loads its values.

Other tests are moving the same way, the term weight set and text processing option tests among them, so the shared text helper shape stays the same across them.

The test should pin down that the renamed fields show on the form and that the copy's terms, synonyms and narrower terms are listed. It should also check the broader chain from a copied term, the language filter and the index shown for a dictionary, and that a new dictionary made from a fresh form is not linked to any earlier project.